The comment list request chain uses opaque single-letter calls (b, c, a) and an import of `rx.a.b.a_2`. These are unclear to read and don't match the readable RxJava API used elsewhere. The request should read as plain RxJava and keep the same threading and mapping behaviour.

Right now `getCommentList(id, type, isHot, pageNo)` is chained through `.b(Schedulers.io())`, `.c(Schedulers.io())`, `.b(new HttpResultFunc())`, `.a(a_2.a())` and a final `.b(...)` carrying the `BaseSubscriber<CommentListEntity>`. Going by the arguments, these are probably subscribe on io, unsubscribe on io, map through `HttpResultFunc`, observe on the main thread, then subscribe. The adapters that call `commitPraise` carry a comment that spells out that same order. I'll use the named RxJava 1 methods in that order: `subscribeOn`, `unsubscribeOn`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. I'll also replace the `a_2` import with `AndroidSchedulers`. Reordering would change which thread runs the mapping and delivery, so the order stays fixed.

The same pattern appears in CommentFragment, FeedbackActivity, ExposeDetailActivity, both adapters, MyScoreActivity and MainActivity, so they all move together. Once none of them use `rx.a.b.a_2`, I should check whether anything still refers to it. A useful test is to confirm the subscriber's `onNext` and `onError` still run on the main thread and that `pageNo` paging behaves as before.